The request generators that build checkout, check-in and other service requests take their input as a parameter named `sbJSON`. The name suggests a StringBuilder holding JSON, but the value is a `HashMap<String, String>` of request parameters. Anyone reading or extending these methods is misled about what they receive. The parameter should be named for what it actually is, consistently across the request generators, the central dispatcher and their doc comments. Behaviour must stay exactly the same: the same keys are read, in the same order, with the same conditions.

`GenerateCheckoutRequest(DataContractEnum reqContract, HashMap<String, String> sbJSON)` reads a fixed set of keys from the map, each behind a `containsKey`/`get` pair: "CheckoutType", "lock", "WorkingDirectory", "InternalName", "Revision", "Format", "type" and "FileName". Each value goes into a local string. Only when `checkoutType` is not "precheckout" does it also read "cadid", "busid" and "mxtype". The javadoc for this argument already says "the request parameters", but the identifier says `sbJSON`. That mismatch is the whole problem. Nothing in the method treats the argument as JSON or as a StringBuilder, so the name is unclear and misleading.

I'm only renaming the identifier to `parameters` and updating the `@param` tag. I'm not changing the type or wrapping the map in a dedicated parameter object. A typed object would be a bigger redesign touching every caller and every key lookup, and that is not what's being asked for here. Callers pass the map positionally, so renaming a parameter does not change any signature that Java callers depend on. That keeps the change purely cosmetic.

The risk in a rename this mechanical is changing something by accident. The key strings have to stay byte-for-byte identical, including their inconsistent casing: "lock" and "type" are lower-case, "FileName" is capitalised here, and the check-in path uses "filename" and "CompleteFileName". The order of the checks and the "precheckout" branch must also stay as they are. I also need to confirm that none of the affected methods already declares a local called `parameters`, which would shadow or clash with the new name. From what I can see, the locals here are things like `checkoutType`, `lock`, `dirname`, `name` and `revision`, so it should be fine, but I'll let the compiler confirm it.

The rename has to go through the whole call chain, or the naming stays inconsistent. That covers `GeneratePreCheckInRequest`, `GeneratePostCheckInRequest` and the private `FormCheckinRequest` in the check-in class, and `GenerateUserActionRequest`, `GenerateExecuteJPORequest` and `GenerateExecuteCommandRequest` in the general requests class. It also covers `GenerateRequest` in the dispatcher, including its `///`-style param comment and the argument it forwards to each generator in the switch. Afterwards I'll search for any leftover `sbJSON` in these files.

Since there is no behavioural change, compiling cleanly is the main check. A useful test would still pin things down. Build a map containing every checkout key, call `GenerateCheckoutRequest` with `CheckOut`, and assert that the resulting cad object carries the supplied values. Then repeat with "CheckoutType" set to "precheckout" and assert that cadid, busid and mxtype are not taken from the map. A similar round-trip through the dispatcher for check-in would confirm the forwarding still reaches the right generator.